The joining pack's category labels and file helpers (such as sanitizeFileName and selectItems) sit as loose top-level internals in the package. Callers like TransitionService can't tell which pieces belong together. Group them under one named home so the pack's rules read as a single unit.

Right now this file declares CATEGORY_LABELS, sanitizeFileName, selectItems and the rest as package-level internal members of app.jobs.ui. Anything in the module can call them unqualified. Nothing marks them as the joining pack's rules, and their generic names could clash with other helpers in the package. I want one internal object, PackCatalog, that wraps every declaration in the file. Then the catalog reads as a unit and each call site names where a rule comes from. I'm choosing an object over a separate file or a name prefix because the members carry no state and a singleton namespace costs nothing. The java.text.Normalizer import stays at file level.

Wrapping changes how every use is resolved. TransitionService and any other caller probably need a PackCatalog. qualifier or an import of the members. I still have to search the module for each name. Tests that call sanitizeFileName or selectItems directly need the same update. Behaviour must not change. A test should check that selectItems keeps only keys in the selection and sorts by group, then by sort. It should also check that CATEGORY_LABELS keeps its display order.